In the hot-search screen, deleting one history entry and clearing all history go through methods named `addBookmark` and `refreshHistory`, with parameters called `index` and `count`. The names say nothing true about what happens. Deleting history should read as deleting history, and each parameter's name should match what it carries, so that callers are not misled.

Right now `onHistoryDelete(page, bookId)` in the presenter forwards to `model.addBookmark(bookId, page, this)`. The model contract documents that call as deleting one search record: the first argument is the record id, and the second is the position, echoed back on success. The clear-all action is called `refreshHistory`, yet it only calls `model.deleteAllHistory`. Nothing here behaves wrongly. The misleading names are the problem, so the fix is to rename, not to change logic. I rename the model method to `deleteHistory(historyId, position, callback)` and the presenter method to `deleteAllHistory`. In the contract, `index` and `count` become `position` and `historyId` in `onHistoryDelete`, and `historyId` and `position` in the model method.

The swap of argument order stays as it is. It is correct, because the view passes position first and the model wants the id first, and I keep the comment that explains it. Every caller has to follow the renames: SearchActivity's clear button, the loader route test, and the loader implementation, which still needs a look. The test should keep checking that deleting by history id succeeds, returns the position, and leaves one entry.